The game-list DAO implementation refers to the database, statements, queries, coroutine continuation and Unit only through short opaque names like b0_2, t_2, g0_2, d0_2, q_2, e_2, d_2 and n_2, with one-letter methods such as h0, v, F, a, g, h, l and y. Nobody can tell from reading it what a call does or which library behaviour it relies on. Rewrite it against the real Room, SQLite support and Kotlin coroutine APIs by their proper names. Every query, insert and update must behave exactly as it does now.

Right now GameDao_Impl holds an opaque database type, b0_2. It builds an insertion adapter from t_2 and a shared update statement from g0_2. Queries are acquired through d0_2.b and run through c_2.b. Column indexes are looked up with b_2.b. The suspending methods go through q_2.a or q_2.b. The logic is ordinary generated Room DAO code, but it is almost unreadable. Binding calls are h0, v and F. The transaction calls are a, g, l and h. Statement release is d(). In setRemoved the finally block reaches into fields of g0_2 directly, with `stmt == preparedStmt.c` and `preparedStmt.a.set(false)`.

The cause is simply that the file is written against these unclear names instead of the library API. I want it to use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, SupportSQLiteStatement, Continuation and Unit. The mapping I'm going with:
- createQuery and bind for the adapter overrides
- bindLong, bindString and bindNull for binding
- acquire and release for statements
- getInvalidationTracker().createLiveData for the observe methods
- assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction for the writes
- executeUpdateDelete for the update
- assertNotSuspendingTransaction in findByPackage
- Unit.INSTANCE as the return value

The two coroutine entry points, q_2.a with a CancellationSignal and q_2.b without one, both become overloads of CoroutinesRoom.execute. The argument order stays the same.

One spot is a real choice rather than a rename. In setRemoved I could keep the hand-written identity check against the cached statement and clear its in-use flag. That would mean reaching into SharedSQLiteStatement internals. Calling `preparedStmt.release(stmt)` expresses the same intent through the public method, and it probably does exactly that comparison internally. I'll still confirm that before relying on it. I'm keeping the comment that only the cached statement has its flag cleared, because that is still the behaviour.

Everything else I leave as it is:
- the two `new AtomicBoolean(false)` calls whose results are discarded
- the nullif uid handling described in the insert query comment
- the double space in the observeActiveGames and getActiveGames SQL
- the statement lifetime rules: observe methods release in finalize, one-shot methods release in the same finally as the cursor close

The findByPackage doc comment names q_2, so it needs to name CoroutinesRoom instead. Edge cases are unchanged:
- A null pkgName binds NULL.
- Booleans are written as 1L or 0L and read back as true for any nonzero value.
- No matching rows gives an empty list, never null.

This cannot compile in isolation. The GameDao interface has to switch its signatures to Continuation and Unit so the overrides still match. GamesDataBase must extend RoomDatabase so the constructor parameter type fits. GamesDataBase_Impl has to move to RoomOpenHelper, SupportSQLiteDatabase and the mCallbacks field. The coroutine classes that call throwOnFailure through AppUtils should use ResultKt. Any other callers of the old types still need a look.

Tests should pin down the observable behaviour:
- insertAll followed by getAllGames returns rows ordered by uid descending, with pkgName and both flags preserved.
- setRemoved moves a row between the active and removed lists.
- Calling setRemoved repeatedly works, which proves the shared statement is released and reused.
- findByPackage returns the highest uid first, and an empty list for an unknown package.
- observeActiveGames emits again after a write to GameModel.